The photo gallery content screen no longer lines up with the rest of the app. It implements the pager's page-change listener and calls the support library's permission and dialog helpers under names that are not the real support library API. It also refers to shared navigation, device, caption, wallpaper, ad and fragment helpers by names that do not match what the project now provides. The screen should build again and behave as before: page swipes keep captions in sync, the caption toggle works, wallpaper and share still work, the permission rationale dialog shows, and content ads load. The other gallery screens need the same consistent names.

The activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. What those names mean is unclear, and they do not match the support `ViewPager.OnPageChangeListener`. That interface has `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback takes a third int, the pixel offset. So I can't just rename the methods: the signature needs the extra parameter even though the body ignores it. The body still calls `setCaptionVisible` with `i` and the same flags. `onPageSelected` still clears `pager.activeView` and syncs captions without animation. Jumping to the intent's `index_position` should use `setCurrentItem(index, false)`. The `index != -1` guard stays, so a missing extra still leaves the pager on its default page.

The rest of the breakage is in names. The code uses `AndromoActivity.NavigationHelper` with `canNavigateUp`, `DeviceCapabilities.isWallpaperDisabled`, `CaptionStore`, `WallpaperSupport` (`useSetAsChooser`, `hasAlternativeHandler`, `openAlternativeHandler`), `AdSettings.AdConfig.CONTENT` and `PhotoViewerFragment.setCaptionShown`. The project's shared pieces go by `AndromoActivity.ParentChecker.isReachable`, `DeviceCapabilities.isWallpaperUnsupported`, `CaptionHelper.getInstance`, and `WallpaperHelper` with `useChooser`, `hasFallback` and `showFallback`. The ad config is `AdConfig.CONTENT` in the ads package, which needs an import. The fragment method is `setCaptionVisible`. The sibling gallery screens each spelled these differently, for example `isWallpaperBlocked`, `isRestricted`, `setCaptionsShown`, `setCaptionsVisible` and `prefersSetAsChooser`. I want all of them on one vocabulary rather than adding alias methods to the helpers. Aliases would keep several names alive for the same behaviour, and the next screen copied from a sibling would pick one at random.

The permission check calls `android.support.v4.content.a_2.checkSelfPermission`, which should be `ContextCompat.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `a`, which I read as message, two buttons and create. I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The real setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. The same listener goes on both buttons, as before. That means the listener must tell positive from negative by the `which` argument. I should check that each caller's listener does that, rather than assuming any click means "grant".

The wallpaper flow keeps its shape. Below SDK 9, and only when the helper does not ask for the chooser, the asset is streamed into the wallpaper manager. Otherwise the "set as" chooser is started. On `ActivityNotFoundException` the helper's fallback is tried first, and direct streaming comes only after that. I'm only swapping the helper calls, so the negation on `useChooser()` and the order of the fallbacks must come through unchanged. The comments that name the helper should follow the rename so they don't point at a class that no longer exists.

Other files need the same treatment: every gallery content activity, and probably any other screen that uses these helpers or the pager listener. `PhotoViewerFragment`, `WallpaperHelper`, `DeviceCapabilities`, `CaptionHelper`, `AdConfig` and `AndromoActivity.ParentChecker` need to be checked to confirm they expose exactly these names and signatures. The `isParentReachable` override still passes "material".

For tests, first the screens must compile. Beyond that, a test should check that swiping updates captions on the current and next page without animation. It should check that selecting a page resets `activeView`. The caption toggle should apply to the non-current fragment too. Opening with an `index_position` extra should land on that page, and opening without one should not move the pager. The rationale dialog should show OK and Cancel, and each should reach the listener with a distinct `which`. Content ads should load into `contentAdLayout` both in `onCreate` and in `onDelayedAdLoad`.